When leaving the modify retailer request screen, either by going back or after a request sends successfully, the app opens the DAO inbox but keeps the old request screen on the back stack. Pressing back then returns users to a stale form they already finished. The screen should close once the user leaves it.

Right now Back() and the success branch of the send callback both build an Intent for DaoInboxActivity and call startActivity, and neither calls finish(). ModifyRetailerRequestActivity stays alive underneath. Each round trip stacks another copy, and system back lands on a form that was already submitted, where it could be resent. The fix I want is to call finish() right after startActivity in both places, so the activity is removed when we navigate to the inbox. I'd rather do that than change the launch flags on the intent, because it stays local to this screen. Flags like clear-top would also change how the inbox itself behaves.

The failure branch also starts DaoInboxActivity. I'm leaving it alone for now because it isn't part of the wanted outcome, but it probably needs the same treatment later. Other activities that open the inbox the same way likely need a look too. A test should check that after Back() or a successful send, the activity isFinishing and the inbox is the next started activity.